When AppLauncher starts, it leaks resources. If reading record 1 of the record store fails, the store stays open. The launch sound player is created and then abandoned without being closed. Every exit path of the launch should leave the store closed, and no player should be left open.

Right now the constructor reads the leading boolean of record 1, closes the stream and then calls closeRecordStore. If getRecord or readBoolean throws, or, as on an empty record for which getRecord returns null, the ByteArrayInputStream constructor throws, control jumps to the catch block and returns with the store still open. MicroEmulator shares one open store by name, so a test that sets record 1 to zero bytes sees the store still open after startApp. I'll close the store in the catch block as well, inside its own try that swallows errors, so that a failing close cannot escape the constructor. A finally block would be tidier. But the success path already closes the store, and I want to keep that path as it is and still return early from the catch block.

The sound player from Manager.createPlayer is never stored or closed, so it only holds resources. I'll call close on it straight away and keep the existing empty catch. The test that expects the store to stay open after the empty-record launch has to flip to assertFalse(isOpen(store)) and drop its manual close.